In Frame_Params, the add-line and delete-line buttons beside the domains table are each built by hand: an icon, a tooltip and fixed bounds. The new frames such as Desafios, VendasExt and Concorrencia build the same kind of button through the shared form helper. This screen should do the same, so that its table row buttons look and behave like those on the other screens.

Right now jButton_Dominios_Add and jButton_Dominios_Del are each made with new JButton on an icon (fmeComum.novaLinha or fmeComum.apagarLinha). Each gets a tooltip ("Acrescentar linha" or "Apagar linha") and a Rectangle at fmeApp.width - 140 or fmeApp.width - 105, y 34, sized 30×22. The new frames call fmeComum.botao(icon, tooltip, x, y) for the same purpose, so I'll use that here with the same icons, tooltips and positions. Each button keeps its existing mouse adapter. I won't leave a third hand-written copy of what the helper already does.

The one thing to check is that botao really gives a 30×22 button and sets the tooltip and icon the same way as the old code. If its default size is different, the buttons will shift against the scroll pane. I should also check whether the Rectangle and JButton imports in this file are still needed by other code. A quick visual check of the Params screen should confirm that both buttons sit where they did and that clicking them still adds or removes rows in the domains table.